When a maximum date is set, picking the latest marcação for a worker crashes if either candidate has no date. Undated marcações should be kept rather than blow up, so the selection still returns a sensible result for workers with incomplete records.

In getLatestMarcacao, when dataMaxima is non-null, the candidate m2 is checked before the comparison, and the chosen result is checked again after it. Both checks call getData().after(dataMaxima) without guarding getData(), and the Javadoc even notes this. So any marcação without a date throws a NullPointerException as soon as a maximum date is in play. The discard rule itself is still right: drop a candidate dated after dataMaxima whose estado equals 7.

The smallest fix is to short-circuit on getData() != null in both places. An undated candidate then never counts as after the limit and is never discarded. I'd rather do that than treat undated entries as out of range, because dropping them would silently lose records. I still need to look at how the comparison between m1 and m2 handles null dates. I'll update the Javadoc to state the new rule and leave the tie behaviour (m2 kept) untouched. Tests should cover an undated m2 and an undated result with dataMaxima set, checking no exception and that the undated entry survives even with estado 7.